BuildiumApplication exposes its services under names that no longer match what they do. Prefs logs analytics, session state reports loading, and the data manager reports crashes. Call sites should reach each service through an accessor named for its role, so readers stop being misled.

In this activity, two calls go through misleading accessors. The edit menu item's enabled state comes from BuildiumApplication.getSessionState().isAnyLoading(), and onStart logs the PropertyDetailScreen view through getPrefs().logScreen. The objects behind these accessors do loading tracking and analytics, so the accessor names hide what is being used. I'm switching these calls to getDataSyncManager() and getAnalyticsTracker(). The other detail, photo and note screens get the same treatment. There, getDataManager() crash logging becomes getCrashlyticsLogger(), and the dispatcher-backed TempFileStore becomes getTempFileStore().

Behaviour should stay identical. The returned objects are probably the same instances under new names, so this is a pure rename rather than a rewrite of the services themselves. The old accessors probably still have callers in files I haven't updated, and I need to check those before deleting anything. A test should confirm that edit is disabled while loading and enabled otherwise, with visibility still tied to manage permission. It should also confirm that onStart records the PropertyDetailScreen view on every start.